The settings store that MainActivity4 and its helpers use for persisted values has single-letter method names, `q` to write and `g` to read. Call sites and tests that read `settingsStore.q(...)` or `settingsStore.g(...)` are hard to follow and easy to mix up. Reading and writing settings should have clear names. Behaviour, including stored keys, files and defaults, must stay exactly the same.

Today every caller reaches the store through `settingsStore.q(file, key, value)` to write and `settingsStore.g(file, key, default)` to read. There are many such callers. MainActivity4's onCreate parsing of USE_STAND, COMPLEMENT, PITCH and the other settings calls it, and so does the mode reset. DeviceSelectListener uses it when it stores DEVICE_MAC and CONVERSION. ActionDispatcher uses it for MODE, PITCH and ROLL. MainMenuTest uses it too, in its `temp` helper and in its direct DEVICE_MAC checks. I'm renaming the two methods to `put` and `get` and not adding wrapper methods beside them. Wrappers would leave two names for the same operation. Renaming in place keeps one vocabulary and lets the compiler point to every caller that still uses `q` or `g`. The activity now imports `storage.SettingsStore`, so other declarations probably need a look to make sure they match.

Nothing about behaviour should move. The argument order of file, key and value or default stays the same, and callers keep passing the defaults they pass today, such as "false", "5" and null. The test only needs its calls renamed. Its assertions already pin the behaviour: the mode tap stores "none" for DEVICE_MAC in configFile, menu id 0 resets MODE to the record mode in settingsFile, and a MAC written with `put` is overwritten. If the suite still passes unchanged apart from the names, the rename kept reads and writes intact.